Java code that handles user events cannot read most fields of the UserEventJson model the way it expects: as plain fields, and the arguments through an `arguments()` call. It needs both access forms so the Java callers compile and read the parsed event data.

UserEventJson is a Kotlin model whose fields are all nullable `var`s that start as null. A key missing from the response therefore reads back as null. From Java, each of these is visible only through generated getters and setters. The Java callers probably read eventId, userIdFrom, userNameFrom, userIdTo, userNameTo, eventType, timestamp and count as direct fields. They also call `arguments()` rather than `getArguments()`. I mark those eight properties @JvmField. userId and message are left as they are because nothing needs them as fields.

`arguments` has a custom getter that returns the value only when it is a UserEventArgumentsJson. It cannot be a @JvmField, so I add a plain function that goes through that getter. This is the same approach as the other models taking @JvmField in this round. I still need to check that adding @JvmField keeps Moshi's generated adapter working. A test should confirm that parsing still leaves missing keys null and that `arguments()` returns the same value as the property.